The game detail screen is too bare. Screenshots can only be stepped through with arrow buttons: there are no thumbnails to jump to a picture, and the pager cannot be swiped. The long description has no way to expand or collapse. Artwork and cover are not presented as their own sections, and the community comments stored in Firestore for a game never appear. The detail should show a game's comments, newest first, with none for a game that has no comments. The search card's year and rating line should match the detail's, so a 91.5 rating reads 9.2 in both places.

Today the detail screen keeps its view model in the catalog package as a plain AndroidViewModel over LocalGameStore. Its state is just the game, loading and not-found. The screenshot gallery is a pager driven by left and right arrow icon buttons: the existing test taps "Next screenshot" and waits for the counter to go from "1/3" to "2/3". Nothing on the screen reads Firestore, so comments on a game never reach the user. The existing catalog test also only checks the "2001 • 9.2" line after opening the detail, so the search card's rendering of the rating is never checked. I suspect the card can disagree with the detail on rounding.

The view model needs more than the local store: a Firestore handle, the registration of the comments listener, and the id of the last loaded game, so that loading another game removes the old listener before it starts a new one. onCleared has to remove the listener and close the store's database. The UI state grows fields for comments, commentsLoading, commentsError and catalogAvailable beside the game, error and isLoading. A game carries its storyline, cover, hero art, screenshots and videos. The loader is GameSyncCoroutine at phase 0, run against the view model.

For the gallery I am replacing the arrow buttons with tappable thumbnails, each labelled "Screenshot N". A tap scrolls the pager to that picture. The pager page itself gets a content description like "Screenshot 2 of 3" so a swipe can target it. Keeping the arrows was the obvious alternative, but thumbnails plus swipe is what users expect, and the counter text stays so progress is still visible. The storyline sits behind "Show more" and "Show less", and a rememberSaveable flag keeps the expanded state across rotation. Artwork and cover each get a headed section.

Edge cases: the comments query has to be ordered by createdAt descending, so "Second" (createdAt 2) comes before "First" (createdAt 1). Only the game's own subcollection may be read, so game 1004's comment must not leak into 1003. When the user moves from a game with comments to one without, the state must end with an empty list, not the previous game's comments. Both isLoading and commentsLoading must clear in that case too, or the screen would spin forever. A listener error should land in commentsError rather than crash.

The existing end-to-end test changes in several places. After searching "final" it asserts the card already reads "2001 • 9.2". It then opens Final Fantasy X and waits for "Artwork", "Cover" and "Show more". It expands the storyline and checks for "Show less" and the Tidus line. It taps "Screenshot 2" and waits for "2/3", then swipes left on "Screenshot 2 of 3" and waits for "3/3". The save-to-Pictures and JPEG checks stay as they are. That needs performTouchInput and swipeLeft.

A second test drives the loader directly, without Compose. It writes a small Firestore fixture JSON to the cache dir and points the emucorex.firestore.file system property at it, which the test setup presumably honours; that still needs a check. It then builds a ScrollScope, invokes the loader for 1003 and then 1001, and waits on both loading flags. It asserts the game names and the comment texts in order, and an empty list for Ico. The property is cleared in a finally block so other tests see real behaviour.